The dialog window sizing helper gets limits wrong. The width and height caps take values described as dp, yet they are compared against pixels as-is, so on any dense screen the cap shrinks the dialog far below what was asked for. The final height clamp checks the screen's width, not its height, which cuts tall dialogs short in portrait and lets them overflow in landscape. Separately, pressing Back on a cancelable dialog the manager does not currently hold closes the wrong dialog, or none at all. That dialog itself should close.

In the window setup, currentWidthPixel and currentHeightPixel come from params in pixels, and maxWidthDp and maxHeightDp are compared to them directly and then written straight into params. On a device with density above 1 that treats a dp limit as raw pixels, so the cap is both triggered too early and set too small. I'll read density from the activity's DisplayMetrics once and scale each limit by it, casting to int, both in the comparison and in the assignment. The existing rule stays: a cap of 0 or less is off, and MATCH_PARENT and WRAP_CONTENT are negative, so they still pass through untouched. The screen clamp after that compares params.height against widthPixels, which is plainly a typo. It should use heightPixels.

In the key listener, Back with cancel set always calls dismissCurrent. That closes whatever dialog the manager is holding. A dialog configured here but never placed by showDialog or recreateDialog would either stay open or take down some other dialog. I could drop dismissCurrent altogether and call dialog.dismiss(), but then the manager's bookkeeping for its own dialog would be skipped. So I compare the listener's dialog argument with DialogManager.this.dialog. When they match I keep using dismissCurrent, otherwise I dismiss the dialog directly. The event is still consumed either way, as before.

Related fixes elsewhere: setRating sets max before rating so the value isn't clipped, setTextColorRes resolves the resource id into a color, and NoticeBuilder setters return this and honour cancelable. Tests should check that a dp cap yields maxWidthDp × density pixels, that a cap of 0 leaves the size alone, that a tall dialog clamps to heightPixels in landscape, and that Back on an unmanaged dialog dismisses only that dialog.